Toolbar elevation is set with bare numbers, 6 for a raised toolbar and 0 for a flat one, in the drafts presenter and in many fragments and activities. The meaning isn't obvious, and the values can drift apart between screens. We want one named, shared definition of the raised and flat elevations that every screen uses, so the toolbar looks the same across the app.

Right now DraftsPresenter calls view.setToolbarElevation with a literal 6 in MODE_GRID and MODE_STORIES. In MODE_BOTH it passes 0, because the tab layout sits under the toolbar there and the toolbar should be flat. The same two literals show up in BaseToolbarActivity, GridFragment, the calendar settings fragments, the analyze fragment and several others. BaseToolbarActivity has a comment saying the value is in dp and converted by asPx. The numbers carry meaning, raised or flat, but nothing says so, and changing the raised height means finding every 6.

I'll add two named values, ELEVATION_UP and ELEVATION_DOWN, to the existing am.planogr.planogram.Constants. They keep 6 and 0, so nothing looks different. A per-screen dimension resource or a helper on the view would need more plumbing, and the presenter only passes an int today. The Java and Kotlin call sites outside the am.planogr.planogram package each need the Constants import if they lack it.

Some edge cases need checking. The constants have to stay plain ints so the asPx conversion is unchanged. MODE_BOTH must still end up flat while the tabs are visible. A presenter test should check that each mode sends the expected elevation value to the view.